The no-internet check in the activation event login screen, and in several other activation and login screens, relies on a separate online check. Connectivity should come from the app's single connectivity source, so every screen agrees on whether the device is offline and shows or skips the no-internet dialog consistently.

Right now `internetDialogIsShown` asks `ConnectivityChecker.isOnline()`. When that reports offline, it shows `NoInternetDialog` under the tag "no_internet_dialog" and returns true. It returns false when the fragment manager is null, and also when online. The same check is used in the universal login presenter, `NavFragment.isNetworkAvailable`, `PolicyPresenterImpl`, `ActivationViewModel` and `AccountLoginPresenter`. Two answers to one question can drift apart, so I want all of these to ask `ConnectivityChangedReceiver.isNetworkConnected()`, which probably tracks the state that the receiver keeps up to date. I am not wrapping either call in a new helper. I am swapping the call and the import and leaving the control flow alone, so the null fragment manager case still returns false without a dialog.

Further call sites probably exist, and I need to find every remaining `ConnectivityChecker` use before I can decide whether that class can go. A test should pin down two cases: when the receiver reports disconnected, the dialog is shown and true is returned; when it reports connected, no dialog appears and false is returned.